When no saved layout file exists, picking I/O Planning or Timing Analysis from the Layout menu does not bring up the views those layouts are meant to show. Picking Default Layout does not bring back the design's usual frames either. The program ships its own layouts, so each choice should show its intended frames. Reset should return to the same layout as well.

Right now ProjectView relies on the inherited getLayoutFile, which probably returns only a file the user kept. When there is none, nothing is restored and the frames stay as they were. ResetPolicy looks up the program's file from the raw persistence key. For the default layout that key is not the design's kind, which only getLayoutKey knows. On top of that, UiBootstrap.findLayoutFile returns null whenever no session root holds the relative path, so shipped layouts are never found.

I will put the lookup in ProjectView, because it knows the design's kind. A key starting with LayoutNames.DEFAULT_LAYOUT maps through getLayoutKey, and a null key gives null. The getLayoutFile override falls back to this lookup only when the user kept no file. ResetPolicy will reach the ProjectView through getCanvas of a PlanAheadBaseTab and use the same lookup, so reset and restore agree. findLayoutFile needs a class-path fallback. It only accepts "file" URLs, so a layout packed in a jar still yields null and the default frames apply. A test should switch to I/O Planning, then Timing Analysis, then Default Layout, and check which frames each one shows and hides.